The Edit Collection screen has three problems. If the user opens the camera and backs out without taking a photo, the screen still goes down the photo path. The empty image entry created for the camera stays behind in the media store, and Save does not go back to following the form. A form change while an image upload is running can turn Save back on too early. A collection that loads after the screen is set up never gets its category visual preselected. A cancelled photo should leave things as they were, and Save should stay off until the upload finishes.

Right now the activity-result callback registered with StartActivityForResult only bails out when the result itself is null. It ignores resultCode. So a cancelled camera launch goes through the same path as a real photo: it sets uploadingImage and starts the upload of what is probably an empty image. The entry that takePhoto inserted into the content resolver is never cleaned up. Separately, the form observer sets binding.save.isEnabled from isDataValid alone, so typing during an upload re-enables Save even though uploadingImage is still true.

For the cancel case I'll check for Activity.RESULT_OK and, on anything else, do three things: delete imageUri through the contentResolver, set Save from viewModel.form's current validity, and return before uploadingImage is touched. For Save itself I'll make the form observer AND validity with !uploadingImage, instead of trying to reorder events. That keeps the upload callbacks as the only place that re-enables Save after an upload.

The preselection in setup() only matches against viewModel.collection.value at that moment, so a late-arriving collection leaves no visual selected. In the collection observer I'll preselect only when adapter.selectedVisual is still null, so I don't override a choice the user made, and then call notifyDataSetChanged. The setup() comment needs updating to match. The same camera-cancel and Save handling applies to the other add and edit fragments, so I'll fix them together.

Tests should cover four cases:
- A cancelled camera result deletes the URI and leaves Save following the form.
- A form change during an upload keeps Save disabled.
- A collection delivered after setup gets its category selected.
- An existing selection is not replaced.